The contact list's selection helper has drifted out of step with the code around it. It still reads SIM-slot availability and restricted mode through service-locator getters and casts. It uses older names for the selection log call and the cursor's feature preparation. It filters the user's own profile row through a flag that is not clearly the profile flag. It also does not answer the selection contract's questions about whether the list is still loading and whether selection mode is on. The helper needs to work again against its current collaborators, with the profile row still excluded.

Right now the helper gets its state in several indirect ways. In isEditable, restricted mode comes from casting the locator's getSimFeatureModel() result to SimFeatureModel. The multi-SIM counting and isSelectable(itemCount) cast serviceLocator.simStateLazy.value to SimStateModel and call isSimAvailable(0) or isSimAvailable(1). Select-all logs through SelectionLog.logSelectAll and prepares the cursor with requireDataType(). Everywhere a contact is filtered, the user's own profile is meant to be skipped, but the check is written as info.isEnabled. That reads as if disabled contacts are the only selectable ones, which is misleading. The surrounding code now exposes these things differently, so the helper has to follow.

For the SIM checks, I'll build the repository from model.components and ask it isSimAvailable for slot 0 or 1, imported under the SimStateModel alias so the call sites keep their meaning. Restricted mode comes from Logger2.isRestrictedMode(), and the SimFeatureModel import goes. I could keep a lazily held SIM-state object on the locator, but that would tie the helper to an accessor I'm moving away from. The repository is cheap to build from components, so building it at each check keeps things simple. In isSelectable(itemCount) it gets built twice, once per slot. That is probably fine, and I'll note it as something to hoist if profiling ever points at it.

The logging call becomes logCountWithFlag on CommonUtils, aliased as SelectionLog. The arguments stay the same: total count, the two label strings, the class tag and the checked flag. requireDataType() becomes requireFeatureSet() in both places that prepare the cursor before walking rows or checking birthday headers. Every isEnabled test becomes isUserProfile. That covers select-all, both isSelectable overloads and isSelected, and I'll reword their comments so they say the profile row is excluded instead of talking about "non-enabled" rows. The other conditions stay exactly as they are: reserved ids -1, -2, -3 and 9223372034707292159, birthday headers, the ATT/BST/feature-C preload rule, and the facebook account check in isSelected.

The selection contract also needs two answers the helper doesn't give yet. Loading is the inverse of the base class's isLoaded flag, which is set in init, so I'll return !isLoaded. I won't add a separate field that could drift from it. Selection mode is the list's action mode. listView can be null before the view is attached, so the answer has to default to false and not throw. A caller that asks early should hear "not selecting".

Edge cases I want to keep straight. The select-all loop still stops once the map holds itemCount entries, and it still skips ids already present in the map. The SIM counts still treat contacts as counting only while their slot is unavailable, so an available slot contributes 0. isEditable still requires all three conditions together (policy active, account locked, restricted mode) before it returns false. All of that should carry over unchanged. Only the source of each value moves.

Tests should check several things. The profile row is never added by select-all and is rejected by both isSelectable overloads and by isSelected. SIM-slot contacts count toward the selection only when their slot reports unavailable. isEditable returns false only when all three conditions hold. The loading answer is the exact inverse of isLoaded. Selection mode reports false with no list view and follows isActionMode() once one is set. Other files that still use the old accessor and log names need a look too, since they probably move the same way.